The view binding classes, including ListScreenBinding2, inflate layouts and look up child views using raw integer literals such as 2131558598 and 2131363144. Nobody can tell which layout or view these numbers refer to. They also break silently whenever resource IDs are renumbered, which can lead to wrong lookups or cast failures. The layout and every looked-up view should be referenced by its named resource, so the code reads clearly and stays correct when IDs change.

Right now ListScreenBinding2.inflate passes the literal 2131558598 to inflater.inflate. It then looks up the header, footer, body text and recycler view through locals like headerId and listId, each holding a bare number. The behaviour is fine as long as those numbers match the current resource table. The cause of the fragility is that the values are frozen at one build's numbering, so any resource addition can shift them. I replace each literal with its named reference: R.layout.list_screen2, R.id.header_view, R.id.footer_view, R.id.body_text_view and R.id.list_screen2_recycler_view. I keep the local id variables and the null checks exactly as they are. The NullPointerException messages already resolve the name through getResourceName, so they keep working unchanged.

The same numbers recur across bindings. 2131363144 also appears in RecyclerBinding, and 2131362963 and 2131363081 appear in PanelListBinding. So the header, footer and recycler lookups there should take the same names, and the sibling bindings need the matching change. A comment that quotes a raw number should also switch to the name. Probably the remaining R.id entries further down this file need the same treatment, and that still needs a look. A test should inflate each binding against the real layout and check that every field is non-null and of the cast type. A second test should check that a layout missing one view throws with that view's resource name.